The Quala tab on the prospect profile no longer lines up with the shared workflow feature module and the forms view model. Its observers, its statistics reads, the workflow popup calls and the intents that open forms and evaluations by status still use the old names and signatures, so the fragment does not build. The tab should behave exactly as it does today: same counts, same popups and the same screens opened. In addition, when a workflow is assigned from this tab, the screen that opened the profile should learn that the prospect changed.

Today the fragment wires itself to `formsViewModel` through `getIdLiveData()` and `getTypeLiveData()`, but it does so with a call named `k`, which is unclear. The standard LiveData `observe(viewLifecycleOwner, …)` is what the other fragments in this group use, for example the `refresh()` in MyJfFragment. The id observer hides the progress bar and loads evaluations only if `isEvaluationEnabled` is true, while compliance forms always load. The type observer shows the bar and, on a thread with no looper, skips the delayed reload through `return@ValueObserver`. I am keeping all of that logic and changing only the subscription call.

The statistics callbacks call `OngoingCount()` and `FinishedCount()` as methods. The model now exposes `ongoingCount` and `finishedCount` as properties, so both the evaluation total and the compliance total switch to property reads. The rule that picks the text stays the same: a total of exactly 1 uses `R.string.total_record`, and any other total, zero included, uses the plural string.

The larger break is the two popup calls on `WorkflowFeatureApi.workflowFeatureApi`. The API renamed its named arguments to `lifecycle`, `status`, `selectedInstances`, `onShown` and `onHidden`, and MyJfFragment is moving to the same names. In `showSelectionPopup` I map the old recipient types to `status`, the single prospect id list to `selectedInstances`, and the progress show/hide lambdas to `onShown`/`onHidden`. `showMultiSelectPopup` also takes `status`, `onShown` and `onHidden`. The record id now goes to an argument called `selectedCount`. That name fits an id poorly, so I need to check its meaning in the API before relying on it. I use named arguments, not positional ones, because a positional call could silently swap the two integer-ish or list arguments. The trailing `{ result, selectionState -> }` lambdas and their branching on `result.first` stay as they are.

The intent factories were renamed as well. The forms-by-status path now calls `createWorkflowListIntent`, passing `getId().toInt()`, and the evaluations path calls `createWorkflowIntent`, passing `getId()` without conversion, just as it does today. Both remain inside `context?.let`, so with no attached context the click is still ignored and no launcher fires. I have to check in the API that these two new names really map to the old forms and evaluations screens and are not swapped.

For the new requirement I am adding a small private helper that calls `activity?.setResult(Activity.RESULT_OK)`. The safe call covers the case where the fragment is detached by the time a popup callback returns. The caller already treats RESULT_OK as "prospect changed", probably the same way it does for other tabs, so adding a new result code seems unnecessary. I still have to hook the helper into the successful branches of both popup callbacks and confirm that the activity's caller reads the result. This also needs the `Activity` import.

A test should pin down the following. The fragment compiles and loads counts once the id arrives. A total of 1 (1 ongoing and 0 finished) shows the singular string, while 0 and 2 show the plural one. Both popups toggle the progress bar through `onShown` and `onHidden`. A successful assignment leaves the hosting activity with RESULT_OK, and a None selection does not. Finally, each status click launches the intent built by the matching factory.